The catalog sort toggle's click handler reaches into CatalogView through static helper calls that take the view as an argument. Examples are getAdapter, isAscending, setAscending, getOrderView and getLeftOrderImage. The same pattern shows up in the chapter-list scroll runnable, and the shelf adapter fires its change events through the raw observable. This makes the code hard to read and maintain. It should use the ordinary instance API, and sorting behaviour must stay exactly the same.

Today onClick checks for an adapter by calling CatalogView.getAdapter(this.view). It then sets the adapter's ascending flag to the negation of the view's current flag and notifies the adapter. After that it flips the view's own flag through the static setAscending. Once the flag is flipped, it picks the order label and the sort icon, then calls updateChapterIndex. The existing comments describe this order: the adapter gets the negated value before the view flips, so both end up agreeing, and the label and icon read the already-flipped flag. I am switching these calls to instance methods on the view: getAdapter(), isAscending(), setAscending(), getOrderView(), getOrderTipLabel(), getOrderLabel() and getLeftOrderImage(). The steps stay in the same order so those comments remain true. Those methods probably need to exist or be made visible on CatalogView. I still need to check that each one is reachable from this listener and behaves like its static counterpart.

updateChapterIndex stays a static call with the catalog argument, but it now reads catalog.isAscending(). CatalogScrollRunnable gets the same treatment through getChapterList(). In BaseShelfAdapter I replace mObservable.notifyChanged and notifyItemRangeChanged with the adapter's public notify methods. The payload path keeps the empty list, so binding still goes through the three-argument onBindViewHolder. A test should tap the sort button twice and check after each tap that the adapter's order matches the view's flag. It should also check that the label and icon follow the new order, and that nothing happens when the adapter is null.